Every UI test class (HomeTest, BrowserTest, SettingsTest, WebFeaturesTest, VideoTest, DownloadsTest) keeps its own private copy of a polling wait on AppDriver, and the copies drift in timeout, idle step and failure message. I want one shared wait on the driver so tests behave alike and failures show the screen. The settings licence check also needs to wait, since the dialog reads its text on an IO thread.

Each test class defines its own AppDriver.waitFor extension. Most give up after 5 seconds, VideoTest after 10 and DownloadsTest after 15. VideoTest idles 10 ms per loop, the rest 50 ms. BrowserTest and SettingsTest put dump() into the failure message, HomeTest, WebFeaturesTest and VideoTest do not, and DownloadsTest also lists its database rows and the in-memory download list. I plan to move a single waitFor onto AppDriver, with the timeout in seconds and the idle tick as defaults (5 s, 50 ms), and keep the Thread.sleep(20) that every copy already has. I add these as parameters and do not standardize on a single value, because the video and download tests really do need longer or finer waits. Those call sites will pass 15, or 10 with a 10 ms tick.

The failure message should carry the screen dump. I wrap dump() in runCatching so a dump that throws, for example with an empty activity stack, cannot hide the timeout. DownloadsTest loses its extra row and list detail, and its ActiveModelsRepository import goes with it. That trade is worth making for one shared helper. The licence test in SettingsTest then waits until the first licence line appears in the dump before it checks the first three lines.